The shared activity base classes now expose the layout id, analytics screen name and view-model class as Kotlin properties rather than getter methods. The shop-selection screen still overrides the old getters and no longer compiles. It needs to match the new contract while behaving exactly as before.

SelectShopActivity keeps a private mutable layoutId, which starts at 0. It overrides getLayoutId() to return that value. It also overrides getViewModelClass() and getAnalyticsName() as functions. Those functions no longer exist to override, because the base class probably declares layoutId, viewModelClass and analyticsName as abstract properties. The simplest fix is to make the existing field the override itself, keeping it a var. Wrapping it in a separate getter would be redundant. The other two become properties with getters that return the same RalmetraViewModel class and the same "Lista Plus wybór sklepu" string.

Making layoutId a public override var widens its visibility. It still needs a look whether the base declares it as val, which a var can override, or whether anything assigns to it. The KDoc still says the value is always 0, but it now sits above a blank line with nothing under it. I should check that. Every caller of getAnalyticsName() in this class must move to the property. A test only needs to confirm that the screen opens the shop picker and reports the same analytics name.